Once the bitmap is loaded, the image annotation screen has nothing that sets up the editor. The toolbar, shape, colour and size popups do nothing. The image is not fitted and centred, and annotations from a configuration change or the view model are not restored. Users need to annotate normally:

- add rectangles, circles, lines, arrows and text boxes, at most five of each kind;
- change colour and stroke or text size;
- delete the selected item;
- tap outside to dismiss popups and deselect;
- find their annotations still in place after rotation.

The fragment already has most of what the editor needs: fields for the popups and size controls, open and animation flags for each popup, and helpers such as hideRectPopupWindow, hidePropertyBarPopups, setpreviousViewToNormalState, constructShapeView, constructLineView, constructTextView and constructView. The missing piece is the step that runs once the bitmap is available. That step has to look up the views, wire the listeners, size the popups, fit the image and rebuild saved annotations. Without it the fields stay null and the screen cannot be used. I will write this as init(savedInstanceState) and have it run after the bitmap is loaded. Whoever loads the bitmap probably needs to call it, and I still need to check that caller.

The popups start with their open flag set and invisible. Calling the hide helpers then slides each one above the property bar through the existing animation path, so I don't need a separate positioning routine. Their widths come from devicewidth / 7 minus 10 dp. Their heights, except the colour popup's fixed 166 dp, come from the smaller screen dimension, so the buttons stay square-ish in landscape.

Several when blocks would repeat the same colour-to-code mapping. I'll put it in one small selectedColorCode() helper instead. The four size buttons are one case with two meanings:
- While the stroke bars are visible, index i sets the stroke to 2 + 2i.
- Otherwise, index i sets the text size to 12 + 2i.

Lists with forEachIndexed keep the highlight logic in one place rather than copying it four times. The size popup works out the same way which set to show: from the tag of currentView, where true marks a TextRelativeLay. It then highlights the current value.

Fitting the image needs img1's real image matrix, and that only exists after layout. I'll post a delayed task of 150 ms, guarded by isAdded so it does nothing if the fragment has been detached. A ViewTreeObserver would also work. The delay is simpler here, though, and the guard covers the teardown case.

Inside that task I read the scale and translation values, size rel to the scaled image and centre it in the area bounded by maxWidth and maxHeight. This makes touch coordinates match image pixels. I then move the bitmap to img and hide img1. Restoration runs at the end of the task, so views are built against the final geometry. The saved-state string under TEMP_ANNOTATE_JSON_DURING_CONFIG wins, and tempJsonFromViewModel is used only when there is no saved state. I still need to confirm that onSaveInstanceState writes that key.

There are several edge cases:
- Tapping outside the image while a text box is focused must clear focus, hide the cursor and the keyboard, and remove the box if it is empty.
- Delete must decrement the right counter. It must also reset the next placement offset once it has run far enough: rectXSize back to 50 from 210 or more, circleRectSize to 55, lineXSize to 65, arrowXSize to 70 and textXPosition to 40.
- A sixth item of any kind must show the limit message instead of creating a view.

Tests should pin down the following:
- the stroke mapping to 2, 4, 6 and 8, and the text mapping to 12, 14, 16 and 18, with the matching highlights;
- the five-per-kind limit;
- the counter and offset reset on delete;
- saved state taking precedence over the view model json;
- an empty text box being dropped when the user taps away.